The included title bar in the toolbar layout binding is exposed as `navView`. That name suggests a navigation drawer view, but the field actually holds a `TitleBarBinding`. Rename the field so it says it is the header item. Every binding that uses it should keep invalidating, checking and executing that contained binding as it does now.

`ToolbarLayoutBinding` holds the included title bar as a public final `TitleBarBinding` field named `navView`. Its constructor assigns that field and registers it with `setContainedBinding`. `AppBarMainBinding` extends it and touches the field in three places. `invalidateAll` calls `navView.invalidateAll()`, `hasPendingBindings` returns true if `navView` has pending bindings, and `executeBindings` calls `executeBindingsOn(navView)`, each next to the same handling for `mboundView3`. I'm renaming the field to `headerItem` in the base class. Then I update these three uses so that the contained binding's lifecycle is unchanged and only the name differs.

A deprecated alias is not worth keeping. The field is final and public, so any leftover `navView` reference will fail to compile rather than misbehave, which makes finding the missed spots easy. Other subclasses of `ToolbarLayoutBinding` and any activities or fragments that read `binding.navView` probably need the same rename, and I still need to search the project for them. A good test inflates the app bar layout and checks that `headerItem` is non-null. It should also check that changes to the title bar's variables still show up after `executePendingBindings`.